The estate-picking step of registration is written against single-letter view-binding fields (nested ones such as `binding.b.b` and `binding.c.h`), an unclear static helper for building the `Community` API, and older method names on the estate list adapter and the custom dialog builder. The binding classes, the adapters and the dialog builder now expose descriptive names, so this screen has to follow them. It must build again and behave exactly as before: search, clear, locate, city label, the estate list, selection and the permission dialog. It should also be readable by the next person who opens it.

Right now the screen reaches every view through opaque binding paths. The toolbar title and toolbar are `binding.c.h` and `binding.c.g`. The search field is `binding.b.b`, with `b.c`, `b.d` and `b.e` next to it. The city label and the locate trigger are `binding.f.b` and `binding.f.c`. The estate list is `binding.d`, and two more views it hides are `binding.g.b` and `binding.e`. Estates load through `f.c.a.a.b.b.b(Community.class)`, a call whose purpose is unclear from its name. Nothing in the file says which view is which, and any change to the generated binding names breaks compilation.

The binding classes now use real names, and the sibling registration steps already move to them. For example, the group step uses `titleBar.centerText`, and the house step uses `includeTitle.toolbarTitle`. Those steps also build their APIs with `RetrofitFactory.createAppApi`. I'll make the same move here: `toolbarBinding.toolbarTitle`/`toolbar`, `bannerBinding.searchInput`, `clearButton`, `titleText` and `contentLayout`, `firstPanelBinding.labelView`/`valueView`, `secondPanelBinding.container`, `recyclerView` and `listView`. This needs the `net.garrobex.RetrofitFactory` import. I won't keep the old paths around behind helper getters. The whole point is that the names themselves explain the views, and the other steps are converging on the same convention.

The risk is mapping a letter to the wrong view, and the usage tells me what each one is. `b.b` gets the search hint, the text watcher, the focus listener and the keyboard token, so it is the search input. `b.e` is made visible on focus and calls `onClearClick`, so it is the clear button. `b.c` also appears on focus, and when clicked it empties the search, hides itself and hides `g.b` and `e`. That makes it the title or cancel text. `b.d` switches between the two border drawables, so it is the content layout. `f.b` receives the located `cityName` and `f.c` starts the throttled locate request. The title call keeps its order of title view first and toolbar second, the same order the other steps use with `h` and `g`.

Two other APIs were renamed. On the estate adapter, `updateData` becomes `updateEstates` and `setSelectedId` becomes `setSelectedEstateId`. On `CustomDialog.Builder`, `setConfirmText`, `setCancelListener` and `setConfirmListener` become `setPositiveButtonText`, `setNegativeButton` and `setPositiveButton`. I still need to look at the builder. I have to confirm that the negative button's listener fires on the same cancel action as before, since the old name suggested cancel and the new one suggests a button. The negative listener must still only dismiss, and the positive one must still open the app details settings.

Logic stays as it is. That includes the `isLogin` branch choosing between `setToolbarTitleRes` and a plain `setText`, and the rule that location is requested only after estates load. The throttled locate click, `filterCities` and `refreshEstateList` creating the adapter on first use are all unchanged. The hide-keyboard calls and `resetSearch` just point at the renamed search input. Other callers of the renamed adapter and dialog methods probably need the same update, so I'll search the project for them.

A test should pin the view roles, not the names. Focusing the search should show the title text and the clear button and switch the border drawable, and unfocusing should reverse it. Clicking the title text should empty the search and hide itself, the second panel container and the list view. A location message should set the city label and filter the list. Choosing an estate should mark it selected in the adapter. The denied-permission dialog should dismiss on the negative button and open the settings screen on the positive one.